The repository that holds drivers and their vehicle sharings is typed everywhere as `getIdentityProvider`. That name reads like a getter and says nothing about sharing drivers. Add-driver, driver detail, remote, app settings, the download worker and the application component all depend on it, so every reader trips over it. The type should be known by a name that says what it is. Behaviour must stay exactly as it is.

The add-driver screen injects a field typed `getIdentityProvider` and reads it back through `getSharingRepository()`. That getter does some arithmetic on `savedValue` and `stateValue`, checks the field for null and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is unset. `onCreate` then passes the repository into a `ViewModelProvider.Factory`. By its use in `DriversViewModel` (`getSharingsForVehicle`, `getDrivers`), this type is clearly the driver-sharing repository. The type name is the problem, and only the type name.

I'll rename the type to `DriverSharingRepository` and update every reference in this file: the import, the injected field, the getter's return type and local, and the local in `onCreate`. The field name `sharingRepository` stays, because the injector sets it by that name and the uninitialized-property message uses it as well. I won't add a wrapper or an alias for the old name. Keeping two names for one type would keep the confusion alive.

Every user has to move together. That covers `RemoteActivityInjector`, the Kotlin `RemoteActivity`, `VehiclesDownloadWorker`, `AppSettingsViewModel`, `DriverDetailActivity`, `DriverDetailViewModel`, `DriversViewModel` and `ApplicationComponent`. The worker's `getCustomRoleArn` goes along too, becoming `VehicleDownloadRepository`. The class declaration itself and any other injectors probably need a look as well. The counter arithmetic in the getter stays untouched. The real check is that the whole project compiles and the injection graph still resolves. After that, an existing add-driver flow test should still pass with the repository injected.